In the place lists test, the helper that taps a user's review row in the feed fails with "no review in the feed" whenever the feed has not loaded yet. The feed fills in asynchronously, so the test is flaky. The helper should wait until the user's review appears, then tap it and return the started screen.

Right now reviewsOpenedFrom reads the list's adapter once. It scans for a FeedReview whose owner id equals the user's id, clicks that row's layout_review_info view and returns the next started activity from the Robolectric shadow. If no row matches on that single pass, it throws an AssertionError. The feed probably loads in the background, so on a single check the adapter can still be empty or even null, and a review that would show up moments later is reported as missing.

I will wrap the search in App.until, which the project already has and which presumably polls a condition until it is true or times out. I will assume it fails with its own error on timeout, since I am dropping the explicit throw; that still needs a look. The lambda cannot assign a local, so I will keep the found index in a one-element int array. I will also guard against a null adapter before the first load. Once the wait ends, I fetch the adapter again, build the view at that index, click it, and return the started intent. A test should pin down that the correct user's row opens the screen even when the feed arrives late.